The video view can start playing a stream the caller has already cancelled. If pause, stopPlayback or release is called while the playlist for a new URI is still loading, the load can finish afterwards and switch playback anyway. A rapid second setVideoURI can likewise be overtaken by the first one. A buffering event during the load can drop the switch entirely. Pressing a key is also handled as a key release. The view should honour only the latest request, never play after being stopped, and treat key presses as presses, because apps rely on these calls for correct playback control.

Right now setVideoURI resets the handler and then runs the playlist fetch in a loop with up to three reconnect attempts. That loop probably runs on a worker thread, given the "cost time" log and the handler hop. When the fetch ends, the same code clears and refills `streams`, reads `CURRENT_STREAM` from preferences, resets `curStream`, runs `parse_streams`, picks an index, and posts `MSG_SET_VIDEO_URI` carrying the chosen Uri. pause, stopPlayback and release guard against a stale switch only through `streamHandlerReset`, which removes messages already in the queue. If the fetch is still running when they are called, nothing is queued yet. The message is posted afterwards, and the handler calls `super.setVideoURI` on a view the caller has stopped.

Removing messages alone cannot close this gap, because the race is between the cancel and the later send. I want a token that travels with the request. I'll keep an int `uriGeneration`. setVideoURI increments it and captures the value in `generation`, and pause, release and stopPlayback each bump it too. The message carries the generation in `arg1`. The handler acts only when `arg1` still equals the current value. This also covers two quick setVideoURI calls: the older fetch carries an outdated number and is ignored. Since the public calls and the handler both probably run on the main thread, a plain field should be enough, but that assumption is worth a check.

A second problem sits in the same spot. `streams`, `curBandWidthIdx` and `curStream` are changed from the fetch thread while the UI may be reading them through `getCurrentStream`. A cancelled request would also overwrite the list even if its switch were dropped. So the fetch thread should only build a local list and pass it as `msg.obj`. A new `applyStreams` method on the handler side assigns `streams`, reads the preference, resets `curStream`, calls `parse_streams`, and then calls `super.setVideoURI` with the chosen stream's url. When the data is null, the fallback single-entry list has to be built as a fresh `ArrayList` instead of being added to the shared list. The handler then needs an unchecked cast back to `List<Stream>`, which is acceptable because only this code posts that message.

While tracing the handler, I noticed that the buffering branch in `onInfo` calls `streamHandlerReset`. That removes `MSG_SET_VIDEO_URI` as well as the slow-speed prompt, so a buffering event during a load silently cancels the pending switch. All that branch means to do is restart the slow-network timer, so it should remove only `MSG_SPEED_TOO_SLOW`. The generation check makes removing the URI message there needless in any case.

One unrelated defect is also worth fixing here: `onKeyDown` calls `super.onKeyUp`, so the parent view treats every press as a release. It should call `super.onKeyDown`. The volume refresh after it stays as it is.

Tests should cover these cases. First, call setVideoURI and then stopPlayback (and separately pause and release) before the fetch returns, and confirm the parent's setVideoURI is never reached and `streams` is unchanged. Second, call setVideoURI twice in a row and confirm only the second list is applied. Third, raise a buffering-start info event during a fetch and confirm the switch still happens. Fourth, check the failed-fetch path, where the single fallback stream is played. Fifth, confirm that a volume key press reaches the parent's onKeyDown and still refreshes the controller.